The DI modules that build REST repositories type their injected adapter with an unclear alias, `hy.s_2`, instead of Retrofit's own `Retrofit` class. This makes the provider signatures hard to read and out of step with the Retrofit types used elsewhere. The products, insurances and investments providers should declare their `RX_REST_ADAPTER` dependency as `retrofit2.Retrofit` with no change in behaviour.

Today `ProductsModule` has three `@Singleton` providers: `provideProductsRepository`, `provideInsurancesRepository` and `provideInvestmentsRepository`. Each takes `@Named("RX_REST_ADAPTER") retrofit: s_2` plus a `SchedulerProvider`. Each calls `retrofit.b(...)` on its API interface and passes the result to the repository constructor. The type name `s_2` says nothing about what it is. The same switch to `retrofit2.Retrofit` is happening in `ServiceModule`, in the factories `RestServiceFactory` and `AuthServiceFactory`, and in `ServiceException`, which also takes `retrofit2.Response`. This module has to match, or the graph gets two types for one binding and will probably fail to resolve.

I change only the import and the three parameter types. I keep the `@Named("RX_REST_ADAPTER")` qualifier so these keep the Rx adapter and not the unqualified one. The `retrofit.b(...)` calls, constructor argument order and return types (`ProductService`, `InsurancesRepository2`, `AccountDataService`) all stay as they are. I still need to check that the class bound under that name is now declared as `Retrofit`. I also need to check that `b` resolves on it the way the other files assume. A test should build each provider with a `Retrofit` instance and check it returns the expected repository type.